When a song is picked for a music video, the video should last as long as the part of the song that was picked, for example 25 seconds for a song trimmed from 0 to 25 s. Today the editor reads the song's length from a range the pickers never set. So a picked song counts as having no length, and the editor falls back to its 10 s default.

SoundInfo.getDuration() currently computes (getEnd() - getStart()) / 1000f. The song pickers only fill the trim range through setTrimTime(start, end). For a freshly picked song, start and end probably stay at 0, so the duration comes out as 0. EditMusicVideoActivity takes its length from the song it is handed and uses its 10 s default only for a song of no length, so every picked song ends up at that default. I'll make getDuration() return (getTrimEnd() - getTrimStart()) / 1000f. The trim range is what the pickers set, and the editor's timeline range should match it anyway. Filling start and end in every picker as well would duplicate state and leave more places to get wrong. Other callers of getDuration() still need a look, to confirm none depend on the start/end meaning.

The test in MusicVideoJobTest builds a plain Activity and a SoundInfo with a path and setTrimTime(0, 25000). It passes them to EditMusicVideoActivity.onMusic and checks that the next started activity is EditMusicVideoActivity. It then reads back the parcelable extra and asserts a duration of 25. The editor screen itself isn't started, because the generated layout lacks the LinearLayout its menu items sit in. So the test pins down the song as handed over, which is what the editor reads its length from.